Our fragments look up child views through several in-house helpers. This one uses views.ViewFinder, others use widget.ViewFinder with either findChildViewById or findChildView, so the same job is done three different ways. MessageDialogFragment, like the other fragments, should use the standard AndroidX view-binding lookup. The required-view checks and the resulting binding must behave exactly as they do now.

MessageDialogFragment inflates its layout, then calls ViewFinder.findChildViewById from the views package for R.id.divider, R.id.start_text and R.id.text_info, in that order. Before each lookup it sets the local `i` to the id being checked. The divider is only checked for presence. The two MaterialTextViews go into a new PanelBinding along with the ConstraintLayout root. The problem is the helper, not the flow. The same pattern is spread over several fragments that use different ViewFinder classes and method names, and I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

I'm keeping the nested null-check structure and the `i` tracking rather than restructuring the method. That keeps the change mechanical: only the import and the three call sites change. I will still confirm that the views.ViewFinder lookup behaves like ViewBindings, meaning it searches the children and returns null when the id is missing. I also need the viewbinding artifact on the classpath, and I need to check whether any callers of views.ViewFinder remain before deleting it. A test should inflate the layout without the divider and expect failure, and with all ids present it should expect a PanelBinding holding both text views.